In the course-type bottom popup, confirming fails when a type was pre-filled by name but no list item was tapped. The popup then looks up item -1 instead of returning the chosen type. Confirm should hand back the selected name and then save as usual.

Today the confirm branch shows the "请选择" toast only when both `mAdapter.getIndex()` is below zero and `mAdapter.getIndexStr()` is empty. So when only the string is set, for example a previously chosen type restored by name, the code falls through and calls `mAdapter.getItem(-1)`. That probably throws or returns something wrong, so `selectConfirm` never receives a usable `TypeInfo`. I could make the toast fire whenever the index is negative, but that would reject a choice the user really did make. I could also search the adapter for the string, but the string may not match any row. Instead, when the index is negative, I build a `TypeInfo` from `getIndexStr().toString()` with 0 as the second argument. I still need to check what that 0 means to the listener.

When the index is valid, the old path through `getItem` stays as it is. The order also stays the same: `selectConfirm` runs first, then `edit()`. A test should cover three cases. With only a string set, the listener should get a `TypeInfo` carrying that name and nothing should crash. With neither an index nor a string, the toast should appear. With a valid index, the listener should get the adapter's item.